The video thumbnail loading in VideoView opens an input stream to fetch and decode the preview image, and it never closes that stream. Each thumbnail leaks a network or file handle. The stream should always be released after decoding, even when decoding fails.

In the background task in VideoView, the code builds a BitmapFactory.Options and calls BitmapFactory.decodeStream on `is`. It then returns without closing the stream. The stream probably comes from opening a URL, since java.net.URL is imported. Every thumbnail therefore holds a connection or descriptor open until garbage collection happens to reclaim it. In a list of videos that can pile up. decodeStream does not close the stream it is given, so the caller has to.

I'll put the decode inside try/finally and close `is` in the finally block. That way a RuntimeException or OutOfMemoryError thrown during decoding still releases the handle. The close goes in its own try/catch that swallows IOException, because a failed close should not discard a bitmap that already decoded or hide the original exception. This needs an IOException import. A test should check that the stream is closed after both a successful decode and a throwing decode.